On the feedback web page, tapping the camera/photo button does not reliably open the choice dialog. When it does open and the user picks a picture, returning to the page wipes the picked pictures. Users should get the dialog and keep their selections when they come back.

Right now `goCamera` in the JavaScript bridge checks `pictureList.size() < 9` and then calls `showCameraDialog()` or shows a Toast. It does this directly on whatever thread the WebView uses to call the bridge, and that is not the main thread. Showing a dialog from that thread can fail or throw. So I will wrap the size check and the dialog/Toast branch in `runOnUiThread`. The check runs there too, so it reads `pictureList` on the same thread that updates it. The other bridge methods may have the same problem and still need a look.

The second problem is in both resume paths. There, after `webView.onResume()` and `resumeTimers()`, we call `webView.reload()`. Coming back from the album or camera resumes the activity. The reload then resets the page and drops the images the page has just been given. Dropping the reload keeps the page state, and onResume/resumeTimers are still enough to wake the WebView.

A test should call `goCamera` from a background thread and check that no exception is thrown. After idling the main looper, the dialog should be showing. It should then pick an album image through request code 100 and check that the page's `images` still holds the path.